Dialog results are told apart by bare numbers such as 2013, and the same number is typed separately in the dialog that sends it and in the screen that receives it. Nothing ties the two together, so a typo or clash goes unnoticed. The codes should live in one named place.

Right now HallPlanFragment's dialog callback switches on the literal 2013, and ReserveListDialog sends that same 2013 in two places: once for a new bill with a null reserve id, and once for a chosen reservation. The two ends agree only because someone typed the same number twice. The other dialogs work the same way, with 2003, 2006, 2008, 2009, 2010, 2011, 2014, 2015 and 2016 each written by hand. I am putting the codes in one shared class, RequestCodes, with names like BUSY_TABLE_DIALOG, and the sender and the receiver will both refer to it. A Java enum is not a good fit, because onDialogCallback, prepareDialog and the case labels all take an int, and a case label needs a compile-time constant. So the codes become static final ints.

The values have to stay exactly what they are now. Any other caller or handler I have not converted yet, including any that still uses the raw 2013, keeps working only if the numbers match, so I still need to search the project for leftover literals. Javadoc and inline comments that quote numbers, such as "Code 2013" in this fragment, can stay as they are if the values do not change. A test should check that picking a reservation, or choosing a new bill, in the reserve dialog still reaches mPresenter.selectTable with the right tableId and tableReserveId, where the new-bill case passes null.